The rank details screen in the room no longer lines up with the components it uses. The countdown text view that shows the rank timer now offers endTime, isStart and callback properties in place of setter methods. The event that opens a user's info dialog now wants a numeric Long user id. The fragment has to build and behave as before. The timer must start from the rank end time and show "00 : 00 : 00 : 00" once it ends. Tapping any of the top three avatars or nicknames must still open the right user's info dialog.

Today the fragment drives binding.rankTvTime through setEndTime, setStart and setCallback. When the countdown starts, it passes a Kotlin anonymous function that calls countdownEnd. When the countdown ends, and again in onDestroyView, it clears the callback with setCallback(null). That last step stops a running timer from calling countdownEnd after the view is gone. With the view moving to properties, I assign endTime, isStart and callback directly. The order stays the same: end time first, then start, then the callback. On the end path the callback is cleared first, the timer is stopped and the end time is zeroed, and the text is still set to the zero string. I keep the isEnd() guard in front of that.

The callback property probably takes a Runnable rather than a Kotlin function type, so an anonymous fun() no longer fits. I wrap countdownEnd in a Runnable lambda. A plain Kotlin lambda would only work if the property were a function type, so I should check its declared type. Keeping null assignable matters, because both the end path and onDestroyView depend on it.

For the top three click targets, RoomShowUserInfoDialogEvent now takes a Long. mTopList entries expose ctrbUid, which is probably not a Long already, so I call toLong() at each of the three places. If ctrbUid is a String, toLong() throws on non-numeric input. I need to check its type, and whether ids are always numeric, before relying on it. The guards on mTopList.size (not 0, greater than 1, greater than 2) stay as they are.

Other call sites of the event and the countdown view will need the same treatment. A test should check three things: the timer stops and shows the zero string at the end; countdownEnd is not called after onDestroyView; and a tap on each top slot posts the event with that entry's id as a Long.